After a member books a class, the confirmation dialog should clearly read "Booking confirmed" and then say "Your booking is complete. There is nothing more to do." Today the wording comes from older success strings. The booking screen and the cart checkout should show the same clear message. Members should be in no doubt that they have nothing left to do.

The booking test looks for a shown dialog whose decor view contains `details.getString(R.string.reserve_item_success_text)`. The cart test compares the dialog title against `reserve_item_success_text_2`. So the two flows use two different success strings, and the tests only echo whatever those resources hold. Because of that, a wording regression would slip through. Since the wording is what is changing, I want the tests to check the literal text members will see. For the booking screen, that means a showing dialog with both "Booking confirmed" and the full sentence "Your booking is complete. There is nothing more to do."

The app side probably needs updated resources, or new title and message strings, wired into the booking detail screen and the cart checkout dialog. The cart test also checks the message now, not just the title. Checking both texts keeps either one from being lost.

There is a related cart change: removing an item now shows an "Item removed" dialog, so that test is updated too. I still need to look at which string resources become unused afterward.